The plugin class that bridges Unity to Android has collected clutter that makes it harder to read and maintain. There are imports it never uses, bitmap decoding options built and then ignored in the video lookup, temporary variables that exist only to be returned, a path held under two names in the OBB unzip routine, and needless qualifiers on the activity field. Please tidy this up so the class reads plainly. Every method Unity calls must keep its exact name, signature and return values, because the C# side depends on them.

The class has several methods that Unity calls by name. Many of them carry small pieces of dead weight. `GetCpuInfo` copies `Build.HARDWARE` into a local and returns it. `GetRomSpace` does the same with `mi.totalMem`, and `getAndroidVersion` does it with `Build.VERSION.RELEASE` in a local oddly named `vendorName`. `isExists(String videoName)` builds a `BitmapFactory.Options`, sets `inDither` and `inPreferredConfig`, and then never passes it anywhere. Those options are the only reason the `Bitmap` and `BitmapFactory` imports exist. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The OBB code has the same problem. In `unZipObb`, the path is built into `srcFilePath`, logged, and then copied into `obbFilePath` inside the try block. From that point only `obbFilePath` is used. I will build the path straight into `obbFilePath` before the try and log that variable. I am keeping the log tag and message text as they are, including the literal "srcFilePath=" label, so anyone filtering logcat still sees the same output. The fallback check that calls `getObbFilePath(context)` when the path equals the empty string stays in place with the same logic. The path format (getObbDir, then "/main.", the version code, a dot, the package name, ".obb") is unchanged. In the zip-existence helper, the `sPath` local only feeds `expansionFile.isExists`, so I will pass the formatted "assets/%s" string directly.

Then there are the qualifiers. `Init` assigns `con = this.mActivity.getBaseContext()`, and inside the permission dialog callback the code uses `F1PluginTool.this.mActivity` twice. A plain `mActivity` is the natural form. The outer qualifier is only needed if the anonymous listener class declares or inherits a member named `mActivity` that would shadow the outer field. The listener is probably a standard dialog click listener with no such member, but I still need to check its actual type to confirm the unqualified name resolves to the outer field. If it does not, I will keep the qualifier.

I am choosing to inline and delete rather than make any broader restructuring. The request is about readability, and the Unity bridge is fragile: any rename of a public method, or any change to a return type, would break the C# calls silently at runtime instead of at compile time. So every public signature stays exactly as it is, including the mixed casing (`GetCpuInfo`, `getAndroidVersion`) and the misleading name `GetRomSpace`, which actually returns total RAM. Renaming those would need coordinated changes on the Unity side, and that is out of scope.

Edge cases are limited because the work is behaviour-neutral. I need to confirm that removing the bitmap options changes nothing in `isExists`: they were never handed to any decode call, so the content resolver query and the returned `filePath` should be identical. After removing the two imports, I should also search the class for any other use of `Bitmap` or `BitmapFactory`, so the build does not break. No other file needs to change.

For verification, tests should pin the observable outputs. `GetCpuInfo` should equal `Build.HARDWARE`. `getAndroidVersion` should equal `Build.VERSION.RELEASE`. `GetRomSpace` should equal the `totalMem` that `ActivityManager` reports. The zip check should still look up "assets/" plus the given name. The unzip routine should still resolve the OBB path in the main.<versionCode>.<package>.obb form, and the video picker should still launch with request code 66 when the activity is present.